The end-game panel and several sibling panels refer to the main view's frame counter, frame thresholds, readiness stage and full-redraw request under different, inconsistent names. Those references need to match what the main view actually exposes, so the project builds and repainting stays correctly gated.

In EndGamePanel, the redraw routine reads mainView.frameCount, minFrames and targetFrames, then checks mainView.state and calls requestRedraw(). The dismissal path also calls requestRedraw() after setSpeakerphone(false). Sibling panels use yet other spellings for the same ideas, such as frameLimit, readyState, retries and surfaceHolder. So the callers have drifted apart and probably no longer agree with the main view class. I want one vocabulary everywhere: frameCounter, minFrames, maxFrames, stage, and isReady2() as the full-redraw request. isReady2 is an unclear name, but it is what the other panels now call.

The logic must not change. Painting is still skipped while frameCounter is below both minFrames and maxFrames. While stage is below 3, the panel asks for a full redraw and returns instead of locking the surface. The nearby comment still mentions targetFrames and needs a look. The other panels get the same rename, and the holder and touch-handler methods get aligned there too. A build plus a check of the skip and early-return conditions should pin this down.